The generated view-binding classes, including the insurance home fragment's binding, import something called `a_2` from the `androidx.viewbinding` package and call `a_2.a(rootView, id)` for every required child view. It is unclear what that is, and it does not read as the library's documented child-lookup API. Anyone maintaining these bindings cannot tell what the call does or whether it will still resolve against the published ViewBinding library. Every affected binding class should use the library's standard, readable child lookup instead. Which views are required, the order they are checked in and how a missing view is reported should all stay as they are.

Right now `bind(rootView)` in this binding opens a labelled `missingId` block. For each required child it sets `id` to the resource constant, calls `a_2.a(rootView, id)`, stores the result in a typed local and breaks out of the block if that result is null. The locals have several types: `LinearLayout`, `RecyclerView`, `ImageView`, `GifImageView`, `CardView` and `TextView`. None of them is cast, so whatever `a_2.a` is, it behaves like a generic lookup that returns the caller's expected view type. After the block, the ID left in `id` is the one reported as missing.

The trouble is only the name. It is unclear what `a_2` is, and nothing about it tells a reader that it is a "find child by ID, may return null" helper. The ViewBinding library already has exactly that contract in `ViewBindings.findChildViewById`. It is generic over the view type, so it fits every typed assignment here without adding casts. Switching to it makes the generated code read the way binding classes normally do, and it ties the lookup to a public entry point that I can check against the library version the project depends on. I still need to confirm in the Gradle setup that the viewbinding artifact in use actually includes `ViewBindings`.

One alternative is to call `rootView.findViewById(id)` directly. That would also work, but it moves away from the generated shape the other bindings follow and would need per-site casts on older APIs. Another option is to keep a helper in the project under the `androidx.viewbinding` package and just give it a clearer name. I'd rather not keep a local class inside a library package when the library already provides the method. So this is a mechanical swap: one import change and one call-site change per lookup. Everything else stays as it is: the `id` assignments, the null checks, the `break missingId` exits and the lookup order.

There are a few edge cases to keep intact. Some IDs are snake_case (`ll_freedom_plan`, `ll_term`, `ll_ulip`, `progress_bar`) while the fields are camelCase. The comment about that remains true, because only the lookup call changes and the `R.id` constants stay the same. Several views are `GifImageView`, a third-party type, and the generic return covers those too. Because the checks still run in field order, when several views are missing, the first absent ID is still the one reported.

The same swap has to happen everywhere the old import appears. The credit-card home, loan and confirm-MPIN bindings all need it. In the MPIN binding the `PinEntryEditText` and the `snackBarView` `ConstraintLayout` go through the same lookup. The loan binding has a long run of buttons and layouts. More binding classes probably need it as well, so I'll search the whole project for any remaining `androidx.viewbinding.a_2` import or `a_2.a(` call. If even one is left, the build still depends on the old name.

For tests, the useful check is an instrumented or Robolectric test. It should inflate the insurance home layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a layout with one required ID removed and assert that binding fails and reports that ID. If two IDs are removed, it should report the one that comes first in field order. Running the same tests against the other converted bindings would confirm the swap didn't change behaviour anywhere. A plain compile, with no trace of `a_2` left, is the minimum bar.